The context-menu helpers used by the bench tests live privately inside the context-menu test and only accept a graphical flask. Other tests now need to open the right-click menu on any bench item and choose an entry by its label, for example "Zoom In" on a beaker for a new zoom, fit and grid test. Copying the helpers again would mean two diverging versions of the same fiddly popup lookup. The shared bench test harness should offer this: right-click any bench item, find the menu entry by its text, and either inspect it (for example, whether it is enabled) or choose it.

Today `Bench.find(Container, Class)` walks the component tree and returns the first component of the type, whatever its label. That is enough for locating the `DocumentViewer` in the constructor, but a context menu holds many `AbstractButton`s, and a test needs the one with a particular text. The right-click logic itself is a private `item(GraphicalFlask, String)` in `ContextMenuTest`, built on `b.pointOn` and mouse events. It is probably backed by its own tree search, judging by its imports, and it is unreachable from `ZoomFitGridTest`.

I give `find` a third `text` argument. A match has to be of the type and, when `text` is not null, an `AbstractButton` whose `getText()` equals it. Menu items, including checkbox items, are `AbstractButton`s, so one check covers them. With null it behaves as before, so the constructor passes null. A non-button component never matches a non-null text, which is what I want. I keep this as one recursive function rather than adding a separate label search, since the walk is the same.

`Bench.item(DesktopComponent, String)` presses and releases button 3 at `pointOn(at)` and then looks for a visible `JPopupMenu`. The popup is either in the window's layered pane or, when it does not fit, in a heavyweight window of its own, so I search every window from `Window.getWindows()` rather than only the frame. I hide the popup before returning the found item so it does not linger over the bench for the next mouse events. If no visible popup is found, I throw an `AssertionError` so the test fails clearly. `menu` is simply `item(...).doClick()`. Taking `DesktopComponent` rather than `GraphicalFlask` lets it work for any bench item.

`ContextMenuTest` switches to `b.menu` and `b.item`, drops its private copies, and loses the imports they needed. The existing rename, thermal, filter, evaporate and detail-view steps should keep passing unchanged, including the assertion that a disabled item is still found and reports `isEnabled()` false. The new zoom test, which chooses "Zoom In" on a beaker and checks the scale, calls the helper with a bench item held only as a `DesktopComponent`.